The interstitial ad helper talks to the Google Mobile Ads library through classes and methods with unclear one- and two-letter names (`h`, `a_2`, `c_2`, `a()`, `b()`, `c()`). Nobody can tell what they do without guessing. They probably don't match the library's public API, so the code is hard to maintain and likely fails against the published SDK. I want the helper, and the other screens that load ads or post notifications, to use the library's documented classes and methods. Behaviour must stay the same: the same test devices, the retry when an ad is closed, and the fallback when no ad is loaded.

Today `AdManager` builds an `h` from the context and gives it the ad unit id through `a(String)`. It loads a request made by `c_2.a()`, with five `.b(...)` test-device ids and a final `.a()`, and attaches an `a_2` listener whose `c()` calls `retry()`. `showAd()` checks `interstitial.a()` and either calls `interstitial.b()` or falls back to `retry()`. Reading it against the SDK, these are the interstitial, the request builder, the listener's close callback, the loaded check and show. Because the same name `a` is overloaded for the ad unit id, the request, the listener and the loaded check, the calls are easy to misread and hard to check.

I'll map each call onto its named SDK counterpart: `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder` with `addTestDevice` and `build`, `setAdListener` with an `AdListener` overriding `onAdClosed`, and `isLoaded`/`show`. The order stays as it is: the request is built and `loadAd` is called before the listener is attached. The five test-device ids are unchanged. I'll keep the comment on the listener but reword it to name `onAdClosed()`. I'm not changing the retry flow or the static state. This is a renaming onto the public API, not a redesign, so `showAd()` keeps exactly two branches.

The same names appear elsewhere, so those have to move too. `InterstitialWebViewActivity` wraps an `h`. `AdConfig.create` returns a `c_2`. `AdWebViewActivity` stores its request as `c_2`, and its banner needs an explicit `AdSize.BANNER` before loading. `NotificationHelper` builds through `aa.c`, which maps to `NotificationCompat.Builder`. A test should pin down four things: `showAd()` shows a loaded ad, it retries otherwise, closing the ad triggers `retry()`, and the request still carries the five test devices.